In the debug call-log screen, tapping either generate button crashes the app when the count field is empty or holds something that is not a valid whole number. When the input is unusable, the buttons should do nothing rather than crash, so testers can use the screen without it falling over.

In DebugInfoCallsActivity, both button handlers read `count.text.toString().toInt()` and pass the result straight to `callGenerator.generateSequentialCalls` or `generateRandomCalls`. `toInt()` throws a NumberFormatException on an empty string, on stray characters, or on a value too large for an Int. Nothing catches it inside the click lambda, so the whole activity goes down. Whether the `count` field's input type restricts entry still needs a look, but an empty field alone is enough to trigger the crash.

I'll switch both handlers to `toIntOrNull()` and only call the generator when the parse succeeds. That is simpler than a try/catch and keeps each handler to one line. Negative or zero values still parse and reach the generator. How the generator handles those is a separate question I'm leaving alone. A test should check that an empty field and a non-numeric string cause no call and no crash, and that a valid number still triggers generation.